On the conversations screen, pulling down to refresh loads the new data, but the list does not redraw. A conversation that just arrived stays invisible until something else causes a redraw. Refreshing should show new conversations right away and keep the existing ones. When a refresh fails, the user should still get the usual feedback: the generic error toast if the server cannot be reached, and the forced-logout dialog if the session has expired.

`ConversationsAdapter.addList` clears the adapter and adds the new `DirectConversationList`, but it never notifies. Its own doc comment says so: the list view picks up the new contents only after a later `notifyDataSetChanged`. On a pull-to-refresh nothing probably calls that afterwards, so the rows stay stale. I could add a notify call at each place that calls `addList`. But the method already replaces the whole contents, and no caller should want a silent swap. So I'll have `addList` call `notifyDataSetChanged()` itself and change the comment to say it replaces the contents and redraws. I still need to check the other callers of `addList`, and any spot that now notifies twice in a row. A second notify should be harmless.

The regression test goes in `DirectMessagesTest`. A small `pull` helper sends down, move and up touch events to `R.id.ptr_layout`, dragging from near the top to `getHeight() - 1`. The test opens `ConversationsActivity` with one message from Marko. Then it creates Mina, makes her and me follow each other, has her message me, pulls, and expects both "Ćao Ana" and "Zdravo Ana" on screen. It then pins the failure paths. With the server offline, a pull should show the `error_generic` toast. With a bad token set, a pull should add the fragment tagged "force_logout_dialog". The two failure checks poll with `Device.runUntil`, with 20000 and 10000 as the limits.